Several classes in the fennero plugin now live under new names in their existing packages. The old names that this file imports (LantaRenRestApi, ChannelTemplateRoom, FirstGiftComponent, NewRoomFocusGuide) no longer resolve, and the same problem shows up elsewhere, for example with FirstGiftService. The file needs to compile against the renamed classes while the code that uses them keeps working unchanged.

This file imports four classes by names that no longer resolve in their packages: LantaRenRestApi from the lantaren restapi package, ChannelTemplateRoom from ui.channeltemplate, FirstGiftComponent from gift.first, and NewRoomFocusGuide from newroomfocusguide. The replacements keep the same packages but have new names: ResetCharmValueApiList, DreamerRootFenveTix, FirstRechargeGiftApi and RoomFocusGuideConfigCenter. Some of these pairings are unclear from the names. I could rename every use site in the body, but importing each new class under its old name with Kotlin's `as` keeps the fix to the import block and leaves every reference below it untouched. The same pattern is used in another file, where FirstRechargeGiftApi is imported as FirstGiftService.

The main risk is that FirstRechargeGiftApi now stands behind both FirstGiftComponent here and FirstGiftService elsewhere. Every member this file calls through FirstGiftComponent probably needs to exist on that one class. The same check applies to each of the other three aliases, since a matching name proves nothing about matching members. The other imports, including the CaldaLinPluginEntryPoint alias, stay as they are. A compile of the module is the real test, and after that the gift, focus-guide and channel-template paths deserve a quick smoke check.